The crop screen's runnable and listener classes are cluttered with statements that do nothing. They include unused local reads of CropFragment.DEFAULT_MODE, bare getClass() calls on objects that are already in use, and similar no-op calls on the app logger. This noise makes the real logic harder to read and review, and it draws unused-variable warnings. The wanted result is cleaner code that behaves exactly as it does today.

In CropTask each switch branch opens by reading CropFragment.DEFAULT_MODE into a local `mode` that is never used. Several branches also call cropFragment.getClass() and throw the result away. The same pattern runs through CropDialogTask, CropButtonClickListener, ViewAnimatorListener, NoOpClickListener, CropImageListener, DecoderHeaderListener and CropTouchListener, along with stray AppLogger.instance.getClass() calls. These statements have no effect on the work that follows. Each getClass() would only throw on a null receiver, and in CropTask cropFragment is dereferenced on the next line anyway, so dropping them there keeps the null-failure behaviour. I delete the dead statements rather than wrapping them in a helper or suppressing the warnings, because nothing reads their results.

There are two edge cases. If DEFAULT_MODE is not a compile-time constant, reading it could trigger CropFragment's class initialisation earlier. By the time these runnables run a fragment instance already exists, so the class is probably loaded already. Once AppLogger is no longer referenced, its import is removed. A useful test pins down that the cropBounds truncation, the dialog flow, the loading-container hiding and the save-permission branches still behave as before. It also needs a check on whether DEFAULT_MODE still has any readers after the cleanup.